The sound picker dialog for the MC feature, and the effect preset dialogs, no longer compile against the current SoundAdapter and the sound and preset catalogs. The adapter's click callbacks and the way the catalogs are reached have changed. The dialogs should build again and keep downloading and playing sounds exactly as before.

SoundForMcDialog builds a SoundAdapter and passes two lambdas, onDownloadSound and onPlaySound. The first forwards to the dialog's own onDownloadSound. The second only plays a sound when nothing is already playing and the file is on disk, which it checks with RecordFileManager.checkFileExists. It then fills the grid with McSounds.getSoundsMc(). The adapter now takes its callbacks as onClickDownloadSound and onClickSound. McSounds is now reached through its INSTANCE holder, so the list comes from McSounds.INSTANCE.soundsMc. The EffectDialog2 and EffectDialog3 call sites move the same way, to EffectPresets.INSTANCE.presetEffect.

I rename only the named arguments and swap the accessor. The lambda bodies stay as they are, so the one-at-a-time rule and the file-exists check are kept. I probably need a search for other callers of the old McSounds and EffectPresets access. A quick test should confirm that the grid still shows the full sound list, and that tapping a sound that is not yet downloaded does not start playback.